The track-version query reads the Realm query through cryptic single-letter calls with raw numeric arguments (E with 1, v, n), so nobody can tell what it sorts, limits or returns. It should read plainly: sort trackVersion ascending, limit, return all results, with identical behaviour.

Right now TrackVersionQuery builds a "trackVersion > $0" filter through TableQueryHelper. It then calls query.E("trackVersion", 1), query.v(this.$limit) and returns query.n(). Judging from how other repositories use E and n, E with 1 is probably an ascending sort, v is the limit and n is findAll. I'm replacing them with sort("trackVersion", Sort.ASCENDING), limit(this.$limit) and findAll(), which means importing io.realm.Sort.

I'm switching to the Sort enum rather than just renaming and keeping the bare 1. The enum says the direction out loud and matches the wider cleanup going on in the other repositories. The filter construction and tableQuery.s = false stay as they are. I'm assuming the numeric 1 really maps to ascending, and that assumption is the thing to verify. A test should pin down that results with trackVersion above the argument come back in ascending order and are capped at $limit.